The ad popup callback has no single agreed name for "the ad is done, carry on." AdsManager calls onAdFinished, while the screens that use showPopup or show implement onComplete, onDone or onDismissed. So the app does not build, and a caller could end up never resuming after an interstitial. Every caller and AdsManager should agree on onContinue as the one method. AdsManager should also import Analytics from the tools package, where the other files now take it.

AdsManager keeps the most recent PopupCallback in a static field and calls onAdFinished in three places. The first is onAdDisplayFailed, so a failed display still releases the waiting caller. The second is onAdClosed, after the time_showed_inter_ads timestamp is stored. The third is in the show path, when no ad is shown and the callback has to run straight away. The callers disagree with this. ThemeDetailActivity and ScreenshotSliderOpener override onComplete, SettingsWallpaperSeeAll overrides onDone, and WeatherActivity overrides onDismissed. AdsManager and the callers must use the same method, so the method is named onContinue everywhere. The name fits all three paths, because the caller simply proceeds whether the ad closed, failed or never showed. Since callers are moving to onContinue, renaming AdsManager's calls is less churn than renaming every caller to onAdFinished. The PopupCallback declaration in AdsConfig probably needs the same rename, and that still needs a look. I also update the field and listener comments so they no longer mention the old name.

AdsManager's import moves from app.utils.Analytics to tools.Analytics, matching the other files. I need to check that the new class still has getInstance and putLong. The null checks on popupCallback stay as they are, as does the loadAd reload after a failure or a close. A test should check two things. First, onContinue fires exactly once in each of the three paths. Second, in the close path the timestamp is already written when onContinue runs.